Undoing a flood fill on the drawing screen does not give back the colour that was there before, so the undo button does not reverse a fill. The screen also has no record of whether a picture has been fully coloured in, and we want each save to note it. The rule: a picture counts as done when at most one percent of the paper inside the outlines is still white. Separately, the screen refers to names in the editor view, the flood-fill code, the palette button and the activity's message colour that no longer match those classes, and these need to line up again.

The drawing fragment reaches straight into the editor view's fields. When a picture finishes loading, it swaps the backing bitmap, rebuilds the canvas and resets the drawing state. On undo in flood mode it pops the last fill record and runs a fill with the record's two colours. In other modes it steps the stroke undo list back. It uses the activity's shared snackbar colour for every info message. Several of these references no longer match the editor view, the fill classes, the undo list, the palette button and the activity. I need to move them all over together: `loaded`, `mOffBitmap`, `fillHistory`/`FillAction`, `FloodFill`, `removeLast`/`removeFirstPairs`, the palette button's `color`, and `PackActivity.INFO_COLOUR`. The reload path also builds two fresh `RecordingPath`s where it used to make draw buffers.

The undo bug is in the order of colours passed to the fill. The fragment hands over `originalColour` and then `fillColour`. With `FloodFill` taking the colour to look for first and the new colour second, that probably just paints the fill colour again. Undo has to look for the colour the fill laid down and paint the colour it replaced, so the arguments become `fillColour`, `originalColour`. The point, tolerance, threshold and the `overlayHidden` flag stay as they are. A test should pin this: fill one side of a single outline on white paper, check that the other side stays white, then run the same undo call the fragment makes and check that the filled pixel is white again.

For the completion flag I want a check on the bitmaps the editor already holds. "Paper" is any pixel where the line art's alpha is below 230, meaning it is not part of an outline. I count those pixels, and among them the ones whose colouring is exactly `Color.WHITE`. The picture is coloured in when `white * 100 <= paper`. Integer maths keeps the one-percent boundary exact with no rounding. I read both bitmaps into int arrays with `getPixels` instead of calling `getPixel` for each pixel, which would be far slower on a full-size picture. The cost is two int arrays the size of the picture on each save.

Some edge cases need care. If either bitmap is null, or their sizes differ, the pixel arrays would not line up, so the check returns false rather than guess. If the line art has no paper at all, it also returns false; an empty picture should not count as finished. Pixels that are almost white, or partly transparent from a see-through brush, count as coloured. I accept that, because the check only asks whether plain paper is left.

The flag has to be set at both save points, just before the bitmap goes to the save. In the background autosave that is inside the `dirty` branch, before the names are worked out. In the explicit save it goes after `commitAll()`, so pending strokes are already in the bitmap being measured. Setting it earlier would miss the last strokes. Whatever reads `colouredComplete` later, probably the save or the catalogue, still needs a look to confirm it takes the value from this field at save time.

Other callers need the same renames, such as the edit-base-picture listener's confirmation message, and the fill class has to agree on its argument order. For `isColouredIn`, a small test should check a fully white picture, a picture exactly at one percent white paper, one just over, and the size-mismatch case.